The view binding classes for these layouts, including ZmDailogMsgTxtViewBinding, depend on a home-grown binding layer. That layer is a LayoutBinding interface with a ViewLookup/LayoutViews finder, and ids come from R.ViewIds. They should rely on the standard AndroidX view binding contract and the regular R.id resource ids instead, so they work with code and tooling that expects ViewBinding. Bind behaviour should stay as it is.

Right now ZmDailogMsgTxtViewBinding implements binding.LayoutBinding. Its bind looks up R.ViewIds.txtMsg through ViewLookup.findChild(id, view), casts the result to ZMCommonTextView, and constructs the binding around the LinearLayout root when the view is found. Some sibling bindings do the same thing through a different package, ba.LayoutBinding and ba.LayoutViews. So there are two parallel custom abstractions doing what androidx.viewbinding already provides. I'll switch to ViewBinding and ViewBindings.findChildViewById. That helper takes its arguments as (view, id), the reverse of findChild's (id, view), so the order has to flip. The id also moves to R.id.txtMsg. The check for a missing view and the root cast only after a successful lookup stay as they are.

The same edit has to go into every sibling binding, and the now-unused imports must be dropped. The viewbinding dependency and the R.id entries probably need checking in the build. A test should inflate the layout and confirm bind returns a binding whose txtMsg is non-null. It should also confirm that bind throws a NullPointerException naming txtMsg when that child is absent.